Every Robolectric test class that talks to the fake server copies the same start/stop boilerplate into its own @Before and @After methods. I want one shared, declarative way for a test class to have the server run around each test, so the lifecycle lives in one place.

Today each test class, including ExploreTest, has a setUp annotated @Before that calls AppRun.startServer() and a tearDown annotated @After that calls AppRun.stopServer(). It is the same eight lines repeated across many classes, and any change to how the server is brought up or torn down has to be made in every copy. A JUnit 4 ExternalResource rule fits this better than an abstract base class. Several classes carry different @Config qualifiers, and a rule does not tie them into an inheritance chain. So AppRun needs a server() factory that returns an ExternalResource whose before starts the server and whose after stops it. I probably keep startServer and stopServer as the bodies that server() calls.

The rule has to be a public final field annotated @Rule, created fresh for each test instance. That gives the same per-test lifecycle the @Before/@After pair has now, and after still runs when the test fails. In ExploreTest, and in the other classes that get the same swap, the org.junit.After and org.junit.Before imports go. Rule and ExternalResource come in instead. Nothing new needs testing; the existing tests should pass as before, since each one still gets a fresh server per method.